The ad proxy classes marshal their binder calls through two overlapping parcel helper classes, and the same operation goes by different names depending on the file: writeBinder, writeInterface or a bare write. This makes the proxies harder to read and review, and it risks two copies of the marshalling rules drifting apart. The mobile ads settings proxy should use the shared parcel utility in the tasks parcel package, the one the other proxies are moving to. The bytes each call sends must stay exactly the same, so the remote side keeps receiving identical requests.

Today MobileAdsSettingsProxy reaches for ParcelHelper in every method that writes more than a plain string. setVideoListener writes the listener with writeBinder. isMuted reads its reply with readBoolean. setVideoOptions, setAdRequestParcel, initializeWithAdapter and showAd use writeParcelable, and setAppMuted uses writeBoolean. ParcelHelper is used without an import, so it probably sits in app.ads.internal next to this class. Meanwhile RewardedVideoAdProxy already calls a ParcelUtils, though without importing it from app.tasks.parcel, and WorkManagerUtilProxy imports ParcelHelper explicitly. So there are two helper classes and three spellings for "write an interface or wrapper as a binder".

The fix is not to grow ParcelHelper or add local wrappers. I want to point this file at ParcelUtils and import it. The binder write becomes ParcelUtils.writeWrapper, the same name the other proxies and the stubs now use for listeners, wrappers and IInterface values. The parcelable and boolean helpers map one-to-one onto ParcelUtils.writeParcelable, readBoolean and writeBoolean. Keeping ParcelHelper as a thin forwarding class would leave the naming split in place, and a single utility is what lets the other classes drop their own variants.

The main risk is a silent change on the wire. writeWrapper has to write exactly what writeBinder wrote, and that includes a null listener. That most likely means a null strong binder rather than an exception, and I need to check it in ParcelUtils before relying on it. writeParcelable must keep the presence flag, 0 for null and 1 followed by the contents, that the receiving side expects. readBoolean must read an int the same way as before, so nonzero means true. Argument order matters too: initializeWithAdapter writes the string before the wrapper, while showAd writes the wrapper first. That ordering and every transaction code (14, 8, 12, 11, 4, 6, 5) stay untouched. isMuted still recycles its reply parcel after reading.

Other files need the same treatment. WorkManagerUtilProxy loses its ParcelHelper import and switches from write to writeWrapper. RewardedVideoAdProxy moves from writeBinder to writeWrapper and from ProxyBase to RemoteInterfaceProxy. The stubs, such as NativeAdImageStub and NativeAppInstallAdStub, move to ParcelUtils and the app.tasks.parcel BinderStub, which probably means their onRemoteTransact override becomes dispatchTransaction. Once every caller has moved, ParcelHelper can probably go, but I still need to search for any remaining references first.

A test should record the parcel each proxy method builds and check it byte for byte. It should cover the transaction code and the interface token, plus the order and encoding of each argument. It should include null for the listener and for the parcelable arguments. It should also check that isMuted returns true for any nonzero reply int and false for zero. Running the same checks against the stubs' dispatchTransaction would confirm both sides still agree.